The store list screen's result callback names its boolean flag "isLoadMore", yet when the flag is true the list gets cleared and replaced. That reads backwards and invites someone to "fix" it into a real bug. The name should say what the flag means, a refresh, and match the sibling screens.

In getResult, the tag 0 branch with a List result checks isLoadMore. When it is true, it clears storesAdapter's data and calls setNewData with the new stores. So a true value actually means "refresh, replace the list", and false presumably appends. The behaviour looks right. Only the name is inverted. A reader who trusts the name might swap the branches, and that would break paging. The registration log screen has the same pattern: it names the flag isLoadMore, calls setNewData when it is true and addData otherwise. It also names its tag parameter isErrType.

I'd rename the parameter to isRefresh rather than flip the condition. Flipping the condition would change runtime behaviour and would also need every caller to change. A rename keeps the semantics exactly as they are. I'll apply the same rename in the registration log screen, rename isErrType to tag there as well, and fix its doc comment. The interface declaring getResult probably deserves a look for consistent naming too.

No behaviour changes, so a test should only confirm the existing outcome: a true flag replaces the rows and a false flag appends them.